The names of the property-reference and listener classes around the quote and tweet editors are vague or misleading. Examples are "Cache"-prefixed properties for quote flags and a pair of numbered ImagePathProperty classes. Code that flips the quote's private flag should name what it touches, so readers can tell quote state from tweet state at a glance.

Right now the quote-private switch listener flips the flag by passing a CachePrivateProperty, bound to the draft's quote tweet, to ViewExtensionsKt.toggle. It then toggles the quotePrivateBadge visibility. Nothing is cached here, because that class is just a property reference to QuoteTweet's isPrivate. So the "Cache" prefix misleads. The other quote flags (verified, enabled, poll text) share the same prefix, and the image-path references are told apart only by a numeric suffix.

I am renaming the property class to QuotePrivateProperty and updating this call site to match. The behaviour stays the same, including flipping the flag instead of reading isChecked. The sibling renames happen together: the verified, enabled and poll-text references, the Quote/Tweet image-path properties, and the user callbacks and listeners. No rename should be left half done. A compile plus the existing switch behaviour check is enough, confirming the badge and flag still toggle together.